The earnings data classes, EarningsPeriodItem among them, call helpers with unclear names: m.e and m.a for null checks and equality, and a.l0 and a.W to build toString output. Readers cannot tell what these do without tracing them. The classes should state their intent through the standard Kotlin intrinsics and plain StringBuilder use, with construction, equality and string output behaving exactly as they do now.

EarningsPeriodItem currently checks period and formattedDateString with m.e in its constructor. equals compares both fields with m.a, so two items with the same period but differently formatted strings are not equal. toString starts a builder with a.l0 and finishes it with a.W. From how each is called, m.e is probably a null-parameter check, m.a a null-tolerant equality, a.l0 a StringBuilder factory and a.W an append-suffix-and-return helper. I intend to replace them with Intrinsics.checkNotNullParameter, Intrinsics.areEqual, new StringBuilder(...), and chained append(...).toString(). I won't write hand-rolled null checks or Objects.equals, because the Kotlin intrinsics keep the same semantics and the same exception style the rest of the code expects.

The sibling classes get the same treatment: Trips, NotCommisionableEarnings, CommisionableEarnings, SegmentedEarningsBreakdown and probably others in the package. The doc comments of NotCommisionableEarnings, CommisionableEarnings and SegmentedEarningsBreakdown mention m.e, so those comments need updating too. Fields that are deliberately left unchecked, such as tips, must stay nullable in equals and toString, so areEqual has to tolerate nulls. hashCode appears untouched here, but I should still look at whether it uses the old helpers. Tests should pin down that a null period or formattedDateString throws, that equality still depends on both fields, and that toString produces exactly "EarningsPeriodItem(period=…, formattedDateString=…)".